On the first screen, the beauty and filter checkboxes sit on the black bottom bar. One of their two states, checked or unchecked, is barely visible against the black, so users cannot tell where the control is or whether it is on. Both boxes should be clearly visible on the bar in both states, and the two states should look different from each other. A test should keep this from regressing.

The cb_beauty and cb_filte boxes on the home screen are drawn over a black bar. In at least one state their drawable probably renders close to black, so the control all but disappears. The cause is likely in the checkbox drawable or tint resources rather than in FirstActivityTest. That resource still needs a look and a fix, and I'll confirm it against the test once the test exists. I want an automated check that measures what actually renders, not one that only asserts which resource is set. A resource assertion would pass even with a dark-on-dark drawable.

In the test, for each id I draw the box into a bitmap filled with Color.BLACK and sample the centre pixel. I do this once before click(id) and once after. The two colours must differ, which shows the states can be told apart. Each must also have Color.luminance above 0.1, which is roughly a 3:1 contrast against black, enough for a visible control. Sampling only the centre assumes the state indicator covers the middle of the view. If a box has text or padding that shifts the mark away from the middle, the probe would be wrong, so I'll check the layout. The helper uses getWidth and getHeight, so the views must already be laid out under Robolectric. I'll also need the Canvas, Color and assertNotEquals imports.